The list item bodies, and several sibling screen lambdas, signal "done" through an unclear value, D1.x_2.a. They compare keys and back-stack entries through R1.i_2.a and check receivers through R1.i_2.f. Nobody reading or calling this code can tell that these mean the Kotlin unit value, null-aware equality and a not-null parameter check. Code that expects the standard kotlin.Unit may also not line up with what these bodies return. I want these screens to use the standard Kotlin runtime names for these three things, with no change in what they draw.

The dispatching lambda in this file picks a body by kind: chat messages, mineral rows, device-quantity rows, drop-off hubs, and a back-stack entry by default. Early on it keeps a local named unit, typed D1.x_2 and set to D1.x_2.a, and that is probably the value every branch hands back. Three places decide whether to write the compound key. They call B.j_2.m when composer.O is set or when R1.i_2.a says composer.K() differs from the boxed key. The default branch walks the back stack from the end with a ListIterator and takes the first element where R1.i_2.a matches entry, so the newest match wins. A comment there names R1.i_2.a as the rule.

The trouble is only in naming. From how it is used, R1.i_2.a is probably a null-safe equality. R1.i_2.f is probably a not-null receiver check that takes a name string. D1.x_2.a is probably the unit singleton. Under those names the code reads as project-specific behaviour when it is plain Kotlin runtime behaviour. A returned D1.x_2 also does not match what other Kotlin-aware code expects from a unit-returning lambda. kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly what is meant.

I could wrap the old helpers in a small local helper with a clearer name. That would add a third name for the same idea and still leave the return type out of step. Swapping in the standard runtime symbols is a simpler fix, and the sibling classes can take the same swap by hand. This file needs the two kotlin imports, the unit local retyped, every R1.i_2.a call changed, and the back-stack comment changed to name Intrinsics.areEqual. The class still extends R1.j_2 and implements Q1.g_2, and I leave those alone. In the other classes the same swap reaches the "$this$item", "$this$Button" and "<this>" checks, the "manifest" route test and the return statements. The HubScreen doc comment states its return value, so it needs the new name as well. I still need to look for any other place that imports D1.x_2 or R1.i_2, or compares a result against D1.x_2.a. Once the returns move to Unit.INSTANCE, such a comparison would quietly stop matching.

Null handling matters most. composer.K() may hand back null or an empty-slot marker, so the key comparison must treat null as a normal value, and Intrinsics.areEqual does. The same applies to the back-stack search, where entry or an element could be null. I also have to keep each negation exactly as it is. The key is written on composer.O or inequality. In ResultContent the badge path is skipped on a route mismatch or when badgeCount is at most 0, and badgeCount is assigned only after the route test passes. The only other new behaviour is checkNotNullParameter, which throws a null-pointer error on a null receiver, and that still needs to hold.

A test should check that each kind of body returns kotlin.Unit.INSTANCE itself. It should check that a stored key equal to the new one, with composer.O false, leads to no B.j_2.m call, and that a different key or a null slot does lead to one. Given two equal entries, the back-stack lookup should pick the later one, and it should find nothing when no entry matches.